Several Robolectric tests check a toast by comparing an expected message against whatever toast happened to be shown last. When another toast appears later in the same flow, an otherwise correct test fails. A passing negative check proves little, because an unrelated later toast also makes it pass. The tests should ask whether a given message was shown at any point, so they stay reliable as flows add toasts.

In the session-login tests, the expired-session case asserts that ShadowToast.getTextOfLatestToast() equals "长时间未登录，请重新登录！". The still-valid case asserts the latest toast is not that text. Both depend on ordering. The welcome flow keeps working after navigating: it calls the logout endpoint and may show other messages. So "latest" can be some other toast even when ours was shown. Worse, the negative check passes whenever any other toast came last, even if the re-login toast appeared earlier. ShadowToast.showedToast(text) checks the whole list of toasts shown during the test, which is what we actually mean. assertTrue covers the positive case, assertFalse the negative one, and the assertNotEquals import becomes unused.

I considered resetting toasts or settling before reading the latest one, but that still depends on timing. The same fix applies to the toast checks in AccountsTest and RecoveryTest. The recovery test is also moving to a different user and phone number; that part still needs a look. After the change, the tests should pin down that the message appears in the expired case and never appears in the valid case.